Tapping refresh on the joke tab announces and brings in "new" jokes that the tab already holds, so a refresh can repeat jokes the user has already seen. A refresh should add only jokes the tab doesn't have yet. Refreshing repeatedly should never duplicate rows.

In JokeFeedTest, the footer test seeds page 1 via saveJokePage, pages the footer in, and expects five rows. It then treats a refresh as if it always finds newer jokes: it waits for the status text "更新了5条段子". That bakes in the faulty behaviour, because the tab already holds every joke, so those five "new" jokes can only be repeats. I will change the refresh handling so it compares fetched jokes against what the adapter already has and adds only the missing ones. The exact comparison key still needs a look in the feed code. What the status bar reports when nothing is new also needs checking.

The test should pin down that refresh adds nothing when there is nothing new, and that this holds on repeat. So I will click fl_refresh twice. Each time I wait until refreshView's animation clears, so the refresh has finished, then assert the adapter count stays at 5. I will rename the test to say the footer gets older jokes and refreshes repeat none.